When the console is deployed under a web application context such as /em, the full page links it builds omit that context. They point to host:port/console/... instead of host:port/em/console/..., so they go nowhere. Generated full paths should include the application's context path.

Right now getFullPath in ClientUtil concatenates LoginUtil.getUrlPrefix(req) with "/console/" and the page name. The URL prefix is probably only scheme, host and port, so the servlet context the app is mounted under gets dropped. Any link or form action built from it escapes the web app. The fix is to put req.getContextPath() between the prefix and "/console/". It comes from the request itself, so it follows whatever context the app is deployed at, with no hardcoded "/em". For an app at the root context, getContextPath returns an empty string, so behaviour there stays as it is today. The Javadoc example also needs updating to show the context segment.

Pages that use this helper now emit absolute hrefs and actions with a host before /em. The test helpers link and action in TargetsAreaTest only match relative "/em..." values, so their regexes need an optional "http://host" prefix. A test should follow links and form actions from a page that builds its links this way, for example the client configuration overview and its drill-downs. Those navigations should resolve inside the web app.